When the network is down or slow, the personal settings screen logs the user out. A failed user-info refresh wipes the stored login, and fetching the avatar can hang indefinitely. Offline or flaky connectivity should keep the saved login, and the fetch should give up promptly rather than block.

In PersonalSettingsActivity, the updateUserInfo callback's onFailure calls logout(true), so a plain IOException from the network is treated like a rejected session. The stored login gets cleared. Separately, the image fetch opens an HttpURLConnection with setConnectTimeout(0), which means no timeout, and never sets a read timeout. On a bad network that thread can sit forever. I want a transport failure to only record networkError = true and leave the credentials alone. The next login attempt with connectivity can then refetch user info. I'm not keeping the logout and adding a retry, because retrying still ends up wiping a valid login after a transient outage. Real rejections should still go through the onResponse path, which I'll confirm.

For the connection, I'll set a 2000 ms connect timeout and a 3000 ms read timeout. How the surrounding code handles the resulting timeout exception still needs a look. I also need to check how networkError is consumed on the next login click. LiveCastInterfaceFragment gets the same treatment for its cookie check: on a network failure it keeps the cookies and shows a network-unavailable toast. Tests should pin down two things. A simulated onFailure leaves the stored login intact and sets networkError. The image fetch fails within the timeouts rather than blocking.